In LoginDataSource's response parsing, the local variable that holds the login error text is named `setError`. It reads like a setter call, not a value, and that makes the failure path harder to follow. It should have a name that says it carries the error message passed on with a failed login.

When a response comes in, the parsing reads `status` with getInt. It then takes the error text from the `msg` field, or from the whole raw body if `msg` is missing. That text goes into a local called `setError`. When status is 0 the body becomes a TokenBean and a success result comes back. Any other status gives a Result.Failure holding a LoginFailedException of loginErrorType with that text. The name `setError` sounds like a method that changes state, but the variable is just the message string. I want to rename it to `errorMessage`.

This is a pure rename inside one method. The variable is local, so no other file touches it. The msg-or-body fallback, the status check and the exception built on failure all stay the same. No new test is needed. Existing tests should still show that a missing `msg` gives the raw body as the failure text, and that a present `msg` is used as given.